PagerSlidingTabStrip has three public methods, all called `a`, that differ only in argument type: one sets the tab colour, one sets the page listener, one binds the pager. Callers like SettingActivity can't tell them apart when reading. Each should get a descriptive name so the code stays readable and maintainable.

Today `PagerSlidingTabStrip` exposes three overloads of `a`. `a(int)` stores `tabColor` and sets the indicator paint colour. `a(ViewPager.OnPageChangeListener)` stores `delegatePageListener`. `a(ViewPager)` attaches its own `TabPageChangeListener` to the pager and rebuilds the tabs. In SettingActivity the calls `tabStrip.a(Color.BLACK)`, `tabStrip.a(pageListener)` and `tabStrip.a(viewPager)` only resolve by argument type, so a reader can't see what each does. That matters most for the last two, because they look alike yet do different things: one only stores the delegate, the other binds the pager and passes it a `TabPageChangeListener` built on the strip itself. I'll rename them `setTabColor`, `setOnPageChangeListener` and `setViewPager`, which match the ViewPager listener naming they already work with.

This is a pure rename, so behaviour and call order stay the same. Every caller has to change together: SettingActivity, MainActivity, ModificationActivity and MainItemSelectedListener, plus probably others in the project, which I still need to check. A compile is the main check, since any call site I miss will no longer build. Beyond that, a test should confirm that page selection still reaches the delegate listener after `setViewPager`.